When the do-not-disturb start or end time is picked, the label shows it unpadded, so 9:05 appears as "9:5". It only looks right after the screen is reopened. The label should show the properly formatted time ("09:05") right away, matching what the screen shows on reopen.

Today both onTimeSet callbacks in NotdisturbActivity build the label by joining hourOfDay, ":" and minute. Single-digit values are therefore not padded. The existing comment says that on reopen the text comes from timeToString, which pads it, so the two paths disagree. The stored value is already minutes since midnight (hourOfDay * 60 + minute) and goes through setBeginDisturbTime or setEndDisturbTime. The cleanest fix is to pass that same minute count to timeToString for the label. Then both the fresh pick and the reload use one formatter, and I don't have to write a second String.format that could drift from it.

I apply this to startTime and stopTime alike, and I update the comment to say the label is now formatted. A test should set times like 9:05 and 0:00 and check that the labels read "09:05" and "00:00". It should also check that the stored value still equals hour*60+minute.